In AppSDK.receiveMsgFromHSDK, the raw JSON string parameter is named `action`, yet the parsed result is an Action object. The two are easy to confuse when reading or extending the method. The parameter should have a clear name for the incoming message text, with no change in behaviour.

Right now receiveMsgFromHSDK takes the JSON text as `action`, logs it, and parses it with ObjectMapper into an `Action` held in `act`. A reader has to keep in mind that `action` is a String and that `act` is the real Action. That matters because the method body goes on to look at the action's tag and name. Renaming `act` would also work, but the input is the thing named misleadingly. So I am renaming the parameter to `message`, which matches the wording already used for actionToMessage and the bridge side. The javadoc `@param` has to be updated with it, and so do the log line and the readValue call.

Java parameter names are not part of the method signature, so no caller has to change. I'll do the same cleanup in sibling code, such as SDKBridge's `str` parameters and the intent scheme variable. The logging, parsing and tag handling stay exactly the same. A test only needs to confirm that a valid JSON message still parses and is dispatched as before.